Our Robolectric UI tests each carry their own way of tapping a view and then stepping the main looper. Some idle once, some idle for 20 ms, and some wait on a condition that is always true. The news tests also reopen ButterKnife's static click guard in a @Before hook, and the schedule tests set the real-service-binding property themselves. So a tap that passes in one class can be swallowed in another, depending on which test ran before. I want one way to tap, and one app launch that starts every test from the same state.

Right now this news test class has a private `click(View)` that calls `performClick()` and then idles the main looper once. It also has a `@Before takeTaps()` that uses ReflectionHelpers to set DebouncingOnClickListener's static `enabled` back to true. That hook exists because ButterKnife's guard is static: it shuts on a tap and reopens only when the posted reset runs. A test that ends between a tap and the looper's next turn leaves the guard shut for whichever test comes next. The other test classes each solve the same problem in their own way. MoreJobsTest idles once, DrawExamJobsTest idles for 20 ms, and ScheduleJobsTest and RadioJobsApp wait on a condition that is always true.

The root cause is shared state that is reset per class instead of per launch. The guard is global, so guarding it in one class's @Before only helps that class. Every test starts the app through AppHost, so that is where the reset belongs: `open()` sets `enabled` to true before the activity exists. The same goes for `robolectric.bindRealServices`. ScheduleJobsTest sets it in setUp and clears it in tearDown, but binding the app's own services is how a device behaves. So AppHost sets it on every launch, and the schedule test drops both its set and its clear.

For the tap itself I'm adding `AppHost.tap(View)`. It performs the click and then idles the main looper for 20 ms, the form DrawExamJobsTest already uses. A plain `idle()` runs only what is already due. A fixed 20 ms also runs anything posted with a short delay, such as an animation frame or a reset posted with a delay, which ButterKnife may do in some versions. That matches a real user's gap between taps better than "whatever is queued right now". I'm choosing this over keeping per-class helpers, because small drift between them is exactly how one class ends up flaky.

In this file, every `click(...)` becomes `AppHost.tap(...)`. That includes the helpers `newsList`, `openVideo`, `leaveMsg` and the dialog-scoped `tap(activity, type, id)`, which keeps its name but delegates. I'm deleting the private `click`, the `@Before` method, and the now-unused imports for DebouncingOnClickListener and `org.junit.Before`. ReflectionHelpers may still be used elsewhere in the file, so I'll check before touching that import. MoreJobsTest, DrawExamJobsTest and ScheduleJobsTest static-import `AppHost.tap` and drop their own versions. RadioJobsApp's `click` delegates too, though it stops asserting that `performClick()` returned true.

There are edge cases. Some taps start network work or recordings that 20 ms won't finish. The existing `waitUntil` and `waitRecording` calls after those taps still cover that, and the empty-comment check still idles for a full second on its own. The 20 ms also advances the looper clock a little more than before. The voice test's 3-second recording limit is measured with waits, not tap counts, so it probably isn't thrown off, but that run is worth watching. Leaving `bindRealServices` set for good changes the environment for classes that never set it before, so radio and schedule behaviour elsewhere needs a look.

To check the change, I'll run the whole suite in several orders and watch for swallowed taps. The signal is a second tap in one test that does nothing, such as the voice controller going from 播放 to 暫停 and back. I also want to confirm that the news, share, join-event, music and serial tests pass when run right after a class that taps last. Each schedule test should still reach the real radio service with the property now set by the launch.